Loading a banner ad currently goes through a chain of internal objects with unclear names. It casts them to specific internal types, schedules work on them, and returns a channel. This is brittle and hard to read. It also uses the ad load callback without its type argument, so callers get no typed banner in the result. Both entry points should be ordinary calls into the ads SDK's public banner API: one with a prepared request, one with only an ad unit key. The callback should be typed to receive a banner.

Today `loadBannerAd` reaches into `dramerex.aq0.c`, casts its value to `dramerex.x80`, and pulls a scope and a parent out of it. It builds a `dramerex.wa0` loader with the request and a `BANNER` kind, then schedules a `dramerex.aj` task carrying the callback and flag. Finally it hands back a `Channel<*>` taken from the loader. `loadBannerAdByKey` does the same through `dramerex.ua0` and `dramerex.dj`, with the key in place of a request. All of this hangs on unchecked casts into types whose meaning is unclear. `AdLoadCallback` is used raw, so nothing ties the callback to a `BannerAd`.

I want both functions to call the SDK's `BannerAd.load` directly and take `AdLoadCallback<in BannerAd>`. The variance lets a callback for any supertype of `BannerAd` be passed. For the keyed variant, I build the request myself with `BannerAdRequest.Builder(adKey, AdSize.BANNER)`. That fixes the size at the standard banner, which I think matches what a key-only call would mean. I could keep the internal loader and just add generics, but that leaves the casts in place, and the public API already does the job.

The functions no longer return a channel, so every caller that used the returned `Channel<*>` needs a look and probably needs rework to rely only on the callback. The `flag` parameter on `loadBannerAd` is now ignored. I keep it so call sites still compile, but whatever it used to control is gone, and callers should be checked for that. The `stringResource` and `packFloats` aliases are imports only. Nothing in this function uses them, so whether anything needs them is a question for the rest of the file. A test should check three things. First, `loadBannerAdByKey` passes a request carrying the given key and `AdSize.BANNER`. Second, the callback gets a `BannerAd` on success and the failure path on error. Third, `loadBannerAd` forwards the request unchanged.